Tapping a user in the follow/fans list opens their profile through chained router calls named a(...) and j(), whose meaning is unclear. The same happens on the video and order screens. I want these written with the router's readable, typed calls so the profile navigation is easy to maintain.

When followAndFans and its getUserInfo() are both non-null, the fragment builds the "/my/user_info" route. It attaches four values: name (nickname), chatId (userId), type as the string "4", and avatar (headLink). It then fires the route with j(). The a overload carries no hint of the value's type, and j says nothing about navigating. The short video, video detail and order detail screens use the same opaque calls for user_info, gift, skill_detail, reason and complaint, so I am converting all of them together.

Every value here is a string, so withString is the right typed call, followed by navigation(). I keep the keys exactly as they are and keep type as the string "4", not an int, so the profile page should read them as before. Elsewhere I will use withParcelable for skill, user and order objects, and withInt for the int type. The null guard stays as it is. A test should check two things: tapping an entry opens user_info with those four extras and type "4", and nothing opens when the user info is missing.